The splash config test, which covers the config call and the device-token update through MainActivity's start, sets up its own stub server and stops it after each test. It also carries a private helper that idles the main looper until a condition holds. The project already has a shared server-test base that does this. This test should rely on that shared setup so the copies cannot drift apart.

Right now SplashConfigTest creates its own StubServer. In its @Before it starts the server on the port taken from URI(Api.BASE_URL), and an @After stops it. It also defines a private idleUntil that spins for up to 10_000 ms, idling the main Looper through shadowOf and sleeping 10 ms between checks, and fails with "timed out". This copies what ServerTest already provides. The copy is a maintenance risk, since a change to timeouts or server startup in one place would not reach the other. I'll make the class extend ServerTest and drop the server field, the @After, and the helper. I'll also drop the URI, After and StubServer imports.

The @Before stays, but it now only sets loadUrl to false and puts "device-1" as ANDROID_ID. I still need to check that ServerTest exposes `server` and `idleUntil` with the same names and visibility the test bodies use. I also need to confirm its own @Before runs before this one, which JUnit does for superclass methods, so the server is up before the activity launches. Looper and shadowOf may no longer be used in this file, which is worth a look. The existing tests should pass unchanged, and that is the check that the shared lifecycle behaves the same.